The purchase flow in RingActivity and CrowdFundActivity relies on bare numbers. A literal 2 means "go on to buy or add to cart once the spec screen returns" and also serves as the spec request code, and 0 means "nothing pending". Comments have to explain that the values must line up. Replace these with named meanings so the intent is readable and the values can't drift apart silently.

Right now, when the purchase button is tapped and mSpecificationResult is null, the code sets toBuy = 2 and calls startSpecificationForResult(2). onSpecReturn then switches on toBuy. In RingActivity case 2 calls CartHelper.toCartDiamond with mDiamondData's specId and the chosen specificationId. In CrowdFundActivity case 2 calls buy(). Afterwards toBuy is reset to 0. The same number 2 does two unrelated jobs: it is the pending-action flag and the request code. The comments admit the coupling ("The value must match its case 2", "The request code is also 2").

I'll use named constants: BUY_DIRECT for the pending action, BUY_INIT for the reset, and REQUEST_CODE_PURCHASE for the request code. Keeping the flag and the request code as separate names means neither can be changed by accident through the other. The constants are probably best placed in the shared commodity base classes, not in each activity, so both subclasses agree on the values. Where they actually live and whether the base class types are related still needs a look. Behaviour must stay identical: the cart add or buy happens once per purchase-triggered spec return, and a later spec return does not add or buy again. A test should check both of those, and that the request code the base class handles still matches.